The list fragment that shows a user's saved titles in a grid reaches its context, resources and host activity through short accessors named m1(), A1() and j1(). The names say nothing about what they return, so the grid setup, the span lookup and the selection toolbar binding are hard to read and review. I want these call sites to use the standard fragment accessors, matching the cleanup in the search, downloads and home screens. Behaviour must not change: same column count, same label spans, same toolbar.

Today the fragment passes m1() as the context to the GridLayoutManager and to the RowAdapter that registers the edit-mode and normal card views. It passes A1() into viewModel.getColumnCount in two places: once to size the grid, and once in the span lookup, where a TextLabelItem takes a full row. It passes j1() to selectionToolbar.bind, and also calls j1().findViewById to locate R.id.main_toolbar. From how each is used, m1() is probably the fragment's Context, A1() its Resources and j1() its host Activity. Before swapping them I need to confirm each one really is the plain accessor, so that the swap changes no behaviour.

The approach is a direct substitution with getContext(), getResources() and getActivity(). I am not adding local helpers or caching these values in fields. Search, downloads and home are getting the same treatment, and keeping to the framework names keeps the fragments consistent.

The edge case is attachment. getActivity() and getContext() can return null once the fragment is detached. If j1() or m1() was the throwing "require" variant, a failure would now show up as a NullPointerException at the call site instead. The setup calls run while the view is being created, when the fragment is attached, so that should hold. The span lookup calls getResources() during layout, which should also only happen while attached, but I want to check that nothing lays out the grid after detach.

A test should pin down that:
- the grid's span count equals viewModel.getColumnCount for the current resources in both orientations;
- a TextLabelItem still spans that full count;
- a LabelItem keeps its own span;
- the selection toolbar binds to the activity's main_toolbar with the remove label.